The activation and trial screens look right but do almost nothing. Opening the activation flow never runs the check. The status and playlist syncs never start. The QR code under the server address stays a blank white box. Retry does not reliably re-run the check. Leaving the status screen for the main menu does not record that the user has been welcomed. The Kotlin activity, the subscription-check code and the Java callers also cannot reach the dialog's entry points and fields the way they expect. The screens should actually do their work so that activation and the first launch behave correctly.

Right now several `lifecycleScope.launch` blocks in `ActivationDialog` only construct an object and then drop it. `activate` builds a `SubscriptionCheck` and never runs it. `refreshStatus` does the same with `ParentalSettingsSync`, and `syncRegistration` with `PlaylistSyncAction`. The QR section creates a `PosterBitmapTask` on `Dispatchers.IO` and discards it. Each coroutine starts and finishes at once, so nothing happens. I will make each of these call its worker: `.run()` for the check and the settings sync, invoke for the playlist sync action, and `setMatrixImage(qrImageView, serverUrl)` for the QR image. The `isRegistered` guard stays in front of both syncs, so unregistered devices still skip them.

The callers also have to line up with the companion object. `showActivationPrompt`, `showStatusDialog`, `syncRegistration`, `refreshStatus` and `parsePlaylistSource` all live in the companion and take the holder `h` as their first argument. `SubscriptionCheck` probably calls them as instance methods on the holder, and it refers to the holder by a different name. `MainActivity` probably expects a `show` entry point. I could rewrite every companion function as a member. That would touch every `h.` reference in the builders, though, and the builders are long. It is less disruptive to add thin instance methods that forward to the companion versions. A typealias covers the name `SubscriptionCheck` uses, and `show` forwards to `activate`.

On the Java side, `dialog` and `serverUrl` need to be plain fields rather than getter/setter pairs, so I'm marking them `@JvmField`. `dialog` is replaced every time a screen is built, and it has to stay a mutable field so `dismiss()` reaches the latest instance. In the other direction, the API service now exposes the MAC and short key as Kotlin properties. The status screen should read `apiService.mac` and `apiService.shortKey` instead of calling getters that no longer exist.

The Retry button currently passes a lambda that calls `h.activate(menu, initAction)`. I'm switching it to `RecentChannelAction(h, menu, initAction, 1)` so it goes through the same click-action type the rest of the UI uses. The meaning of the trailing `1` is unclear to me, and I still need to check that this mode re-runs activation as the lambda did.

The button that goes to the menu already dismisses the full-screen dialog before calling `menu.invoke()`. It should also call `apiService.markWelcomed()` between those two steps, so the welcome state is saved before the menu takes over. The full-screen status dialog currently uses `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. I'm moving it to the app's own `R.style.FullscreenDialog`, which must exist in the resources along with the MATCH_PARENT window sizing. In PlaylistManagerActivity, the task objects that were passed directly as the `launch` block are now called from inside a lambda.

Tests should confirm a few things. `activate` and `show` must actually run the subscription check. `refreshStatus` and `syncRegistration` must start their work only when `isRegistered` is true and do nothing otherwise. Each forwarding method should reach the matching companion function with `this` as the holder. Pressing the menu button should dismiss the dialog and record the welcome before the menu action runs. The QR task should fill the image view with a code for `serverUrl`. Because that task runs on `Dispatchers.IO`, I also need to confirm that `setMatrixImage` moves the actual view update onto the main thread.